The test that sets a particle's sigma from the Properties dialog, undoes it, and then clears it is hard to read. It keeps a dialog handler in a one-element array and swaps it partway through the test, so it is not obvious which value each "Model > Properties..." call actually enters, and the comment describing the steps sits out of line with them. I want the same scenario written so each step plainly says what it enters. It must still cover setting 1.5, undo, and clearing the field back to FDS's default.

Right now `particleSigmaSetUndoneAndCleared` builds a `properties` handler that presses "Edit Particles..." with whatever `sigma[0]` holds at that moment. It sets `sigma[0]` to a handler that picks distribution index 1 and types "1.5", and it opens the menu. After the undo it opens the menu again with that same handler, then reassigns `sigma[0]` to a handler that only empties the field, and opens the menu a third time. The steps work, but the "set again" step hides inside a call that comes before the reassignment. A reader has to trace the mutable array to see that one call enters 1.5 and the next enters nothing. The test also looks up the cloud again with `flatten(PartCloud.class).get(0)` when it could keep the reference it just created.

I'll pull the nested dialog steps into a private helper that takes the sigma text: open Properties, open the particle editor, choose distribution index 1, type the text, press OK, then Cancel the outer dialog. The test then reads as set "1.5", undo, set "1.5", set "". I'm passing a string rather than reusing the handler pair, because the string is what changes between steps. One difference is that the clearing step now also selects distribution index 1. Since the particle was just given that distribution, this should probably do nothing, but I still need to check that the combo reopens showing the current distribution. Otherwise the empty field might not be read.

The assertions stay the same: sigma is 1.5 after the first edit, null after undo, and null after the field is emptied. The cloud is kept in a local variable and selected directly. Nearby tests only need long constructor and parser calls re-wrapped for line length, with no change in behaviour.